The consent banner's scroll container factory and the related consent-view suppliers don't build against the real libraries. They extend a base class that doesn't exist and poke a field on NestedScrollView. They should compile and behave as before, so the consent UI can be built and tested.

Right now BannerScrollContainerFactory extends something called FunctionBase, and it writes the fill-viewport flag straight into a field called `l` on NestedScrollView. What that field name means is unclear. Public AndroidX has no such member; the supported API is isFillViewport/setFillViewport. The factory is meant to be a no-argument Kotlin function. So the clean base is kotlin.jvm.internal.Lambda together with Function0, and CookieRetryBoxSupplier and LinkTextLookup need the same move off LambdaBase. LinkTextLookup also has to point at UcLinkView instead of LinkItemView. I'll keep the existing guard: only when isFillViewport() is false do I call setFillViewport(true) and requestLayout(). setFillViewport might already request a layout on its own, but that needs a check, so I'll keep the explicit request.

A test should check several things. The container invoke() returns has the ucBannerFirstLayerScrollContainer id and reports isFillViewport() true. The banner layout ends up vertical. Each call makes a new scroll view. The retry box supplier returns the ucCookieRetryBox view, then null once that view is removed. The link row lazily creates its link once, with the expected orientation, gravity and padding.